The card tests drive the UI in ways no user can. Some call performClick on views directly or set a switch's checked state in code. Others force a RecyclerView to lay out at a fixed phone width by hand, or send touch events straight to a tag layout. Because of this, a test can pass even when the control is hidden, covered by another view, or never laid out by the real screen. The tests should act the way a user does: tap where the view actually appears in its window, and wait for lists to show their rows. Then a passing test means the feature really works on screen.

CardTest has two private helpers that fake the screen. `layout(View)` measures a view at exactly 1080 pixels wide with unspecified height and lays it out itself. `tap(DragFlowLayout, int)` takes a child's bounds, relative to the tag layout, and sends DOWN and UP straight into that layout's dispatchTouchEvent. Elsewhere the tests call `performClick()` on row views, dialog buttons and back arrows. The privacy switch is turned on with `on.setChecked(true)`. Several waits check `getAdapter().getItemCount()` and then call `layout(...)` so that `getChildAt` returns anything at all.

The trouble is that each of these skips what a real tap goes through. performClick fires the listener even if the view is GONE, has zero size, or sits under a dialog. Laying out by hand makes children exist that the real window may never produce. setChecked bypasses the switch's touch handling, so the listener that saves the setting may get exercised in a way no user triggers. A test like that proves the code path runs, not that the screen works.

I'll replace `layout` and `tap` with a single `touch(View)`. It first idles the main looper so pending layout passes run. Then it reads `getLocationInWindow` and dispatches DOWN and UP at the view's centre to `view.getRootView()`. The event then passes through the whole view hierarchy, so it only reaches the target if the target is what shows at that point. StartTest and OrderTest take the same approach. Sending the event to the root rather than to the view itself matters: dispatching to the view directly, as StartTest's old `tap` did, would still skip overlap and visibility. For plain clicks I'll switch to `StandIn.tap`, which the StartTest changes also use as the replacement for performClick. I still need to check that it routes through the window the same way. I keep `touch` local for the spots that need a raw touch: the DragFlowLayout tags and the SwitchButton.

Waits change from adapter item counts to `getChildCount()`, so they only pass once the RecyclerView has actually laid out rows in its window. This includes `cards` reaching 2 and then 3, `square` reaching 1, `mine` reaching 2, and `groups`, `list` and `shares` having children. One wait stays on `getAdapter().getItemCount() == 1` after the delete. Counting data there is correct, because the assertion is about the item going away. The style list's `assertEquals(6, ...getItemCount())` also stays about data. The shares test now declares `throws Exception`, probably because the `StandIn.waitFor` it now calls can throw.

There are edge cases. The tag chips in `chosen` and `offered` must be laid out by the real activity before `touch`, which is why it idles first. If a chip wrapped out of the visible area, the touch would miss, and the test should then fail rather than pass. The `iv_close` inside a chosen tag only appears after the tag is touched, so that tap stays after the touch on the tag. Dialog views live in their own window, and `getRootView` picks the dialog's decor, which is the window that should get the event.

The tests should still pin the same outcomes:
- the "该标签已存在" toast and the final chosen list
- the new card's company in the switcher
- the delSquare infoId and the 0x63 result code
- the secretive flag saved after a real touch on the switch
- the H5 card intent after tapping the share row

Any failure from here on should point to a view a user couldn't reach.